The notification-dot field on the main tab bar is spelled `niti_tag`. Its layout id is `iv_noti_tag`, and it sits beside `noti_layout`, so the name reads like a typo. Anyone searching for the notification badge by the "noti" prefix misses it in the tab bar, in the home screen code that toggles it, and in the notification tests. The field should carry the consistent name `noti_tag` everywhere it is used. Behaviour must stay exactly the same: the dot appears on unread pushes and clears when the notification tab opens.

MainTabBar exposes the red dot as a public ImageView called `niti_tag`, bound from `R.id.iv_noti_tag`. Its sibling `noti_layout` and the id both use "noti", so `niti_tag` is just a misspelling. HomeActivity reads the field directly. When the current fragment is not NotificationFragment, it sets the dot INVISIBLE or VISIBLE depending on `message.isRead`, and otherwise GONE. A second receiver path makes it VISIBLE whenever the user is off the notification tab. The notification tests also reach into `bar.niti_tag` to assert visibility.

I'll rename the field and not add a getter or wrap it in a method. Callers already touch the public field directly, and changing how it is accessed would widen a cosmetic fix into an API change. Because the field is public, every reference has to move together or the build breaks: the declaration and findViewById binding in MainTabBar, the visibility branches in HomeActivity, and the four test references. Those are the test's awaits and asserts on VISIBLE after a push and on GONE after `bar.notify.performClick()`. Other classes may also touch the field, so I still need a project-wide search for `niti_tag` before I'm done. The layout id `iv_noti_tag` is already spelled correctly and stays as it is.

None of the visibility logic changes, so the existing tests are the right pin. The reply-push test should still see the dot appear and then clear when the notify tab is clicked. The do-not-disturb test should still see the dot without a shown notification, and then GONE after the tab opens. Passing both under the new name confirms the rename is purely mechanical.